Task results and error outcomes in the offline pay module are reported as bare numbers (1000, 1001, 1002, 201, 109 and others) spread across many classes. That makes them hard to read and easy to mistype. Each code should be referred to by a meaningful shared name so call sites stay consistent, with no change to the values reported.

In TaskManager, when the remaining tasks are flushed, the code copies mTaskList and calls notifyTaskResult(op, 1001, 201) for each one. The comment describes that as ending every task with code 1001 and errorCode 201. The same result codes show up as raw literals in the activities and listeners: 1000 for success, 1001 for failure, 1002 for cancel. Error codes such as 109, 111 and 107/108 are literals in VerifyManager, OfflinePayEngine and CredentialVerifyCallback. Nothing links a literal to its meaning, and a typo would go unnoticed.

I'll replace them with named values in OPConstants, so TaskManager passes PAY_FAIL_CODE and ERROR_CODE_INTERNAL. I'm choosing shared constants over a local field in each class so every caller reads the same definition. Values must stay identical: PAY_FAIL_CODE needs to be 1001 and ERROR_CODE_INTERNAL 201, and the existing comment still states those numbers. The other callers get updated the same way. A test should check that flushing notifies each task with 1001/201 exactly as before.